The zoom buttons on the Nikon shooting screen record their "Zoom_W" and "Zoom_T" steps through a logging call whose name no longer matches what the shooting activity exposes for message logging. The click listener should log through the activity's current message-logging call so that zoom steps are still recorded and the listener builds again.

ZoomClickListener reads the choice list for property 20488 from the camera. The wide step runs only when the list is non-null and focalIndex is above 0. The tele step runs only when focalIndex is below choices.size() - 1. Each step logs a tag, moves focalIndex by one before reading the entry, and selects that choice. The logging goes through nikonShootingActivity.logAction. Other code now logs through logMessage, for example the "Expcomp_Not_Supported" path in CameraEventListener2. So I switch both zoom calls to logMessage and keep the "Zoom_W" and "Zoom_T" strings as they are. I am not adding a separate logAction alias, because that would keep two names for the same job.

The bounds checks, the pre-increment and pre-decrement, and the selectChoice calls stay as they are. That means logging still happens only when a step actually occurs. I still need to check that logMessage exists on the shooting activity with a String parameter and that no other caller still uses logAction. A test should pin three things. At index 0 a wide click neither logs nor selects. At the last index a tele click does nothing. A step from the middle logs the right tag once and selects the adjacent choice.